The OTT subscription card view is out of step with the reworked card layout and styling setup it depends on. It still looks up the title and two subtitle views by their old names and fetches the styling manager the old way. The card should keep showing the title and both subtitles in the same order and with the same styling as before.

Right now the card view builds its styling by calling SubscriptionStyle.create with a null name and getStylingManager(). It then binds model.title, model.subtitle1 and model.subtitle2 to binding.title, binding.subtitle1 and binding.subtitle2. The layout's text views are probably now the generic firstText, secondText and thirdText, and the styling manager is probably exposed as a stylingManager property. That would leave these references stale. I still need to check the layout and the base view to confirm.

The fix is a straight rename that keeps the order: the title goes to firstText, subtitle1 to secondText and subtitle2 to thirdText. I pass stylingManager to create unchanged. The styling and padding pairing stays the same. The title gets titleTextStyle and no padding, and both subtitles share subtitlePadding. I don't want to keep the old names as aliases, because that would split one layout between two naming schemes. Because create is passed a null name, it falls back to the "subscription_card" map. If that map is missing, create returns null, so the texts must still bind with null styles. A test should check that each model field lands in the right slot with the right style and padding, and that a missing style map still shows the texts.